Request objects and their pool are module-internal, so code in other modules cannot obtain, prepare or recycle render requests. Request should be public, and its pool named and used like RequestResult's, with one obtain call for both a fresh request and a copy of an existing one.

Today Request is declared internal. Its pool is a companion object named RequestPool, built on ObjectPool2 with a capacity of 1000, and recycle() sends the instance back through that name. Copying an existing request goes through obtainFrom(dependOn), which takes a pooled instance and calls copyFrom on it. RequestResult uses the same pool base but is public, and it is moving to a companion named POOL. So a caller sees two naming schemes, and code outside the module cannot reach Request at all. The new MutableRequest companion already calls Request.obtain(), which fits a public Request with a predictable pool name.

I make the class public, rename the companion to POOL, and turn obtainFrom into an obtain(dependOn) overload. Inside the overload, this.obtain() passes no arguments, so it resolves to the inherited ObjectPool2.obtain() and does not call itself. I also switch recycle() to POOL. Any call sites still using RequestPool or obtainFrom need a look and an update, including Java callers, which reach the pool through the companion's name.

Tests should check two things. First, obtain(dependOn) returns a request whose fields equal the source's. Second, recycle() hands the instance back to the pool without error.